The waveform view API has been reworked. It now takes its samples through setters that accept a completion callback, and it exposes plain properties where there used to be setter methods. The trim screen's waveform loader still calls the old plot and plotUri entry points, and it routes callbacks and the dialog binding through a generic dispatcher object. The loader needs to work against the new API and show the waveform once loading finishes.

Today WaveformLoadCoroutine loads the waveform in one of two ways. If path is set it calls waveformView.plot(path, TrimAudioFunction(fragment, 2)). Otherwise, if uri is set, it calls plotUri(uri, TrimAudioFunction(fragment, 3)). If both are null, nothing is plotted. The dialog binding is also lazily built through TrimAudioFunction(fragment, 1). That dispatcher uses integer action codes, which makes the flow hard to follow. Because the view now offers setSampleFromPath and setSampleFromUri with a completion lambda, the plot calls should go. I'll pass a lambda that sets waveformView.visibility to View.VISIBLE, which needs the View import. The lazy binding becomes a plain lazy block that inflates DialogFileLocationBinding from fragment.layoutInflater. I'm not routing through another dispatcher code because the inline lambdas state the intent directly.

The path-over-uri priority and the both-null case stay as they are. The surrounding try/catch still logs failures through AppUtils.logException. I still need to check what actions 2 and 3 did beyond making the view visible. If they updated anything else, that work has to move into the lambdas. Related callers such as WaveformUpdateCoroutine and PlaybackCompletionListener switch to the property form (waveWidth, maxProgress, progress, marker). A test should confirm that the view becomes visible after loading from a path and from a uri, that path wins when both are given, and that nothing happens when both are null.